Rotating the device while the manager menu dialog (CommonManagerMenuDialog) is open crashes the app. Android rebuilds the dialog fragment and needs a constructor with no arguments, but this dialog only has one that takes a fragment manager and an anchor view. After a rotation it should come back without crashing.

Right now CommonManagerMenuDialog takes a non-null FragmentManager and a non-null tagAnchorView as constructor parameters. After a configuration change, the fragment manager re-creates dialog fragments by reflection through a no-argument constructor. This class has none, so the restore fails. I can make both parameters nullable and default them to null. Kotlin then emits a no-arg constructor and the existing call sites keep compiling. A newInstance/arguments bundle is the usual alternative, but a View and a FragmentManager can't go into a bundle anyway. The rebuilt dialog will have no anchor, no menu rows and no listener, and I'll state that in a class comment.

In show() I'll pass fragmentManager!!. Only callers that pass a manager reach it, so the assertion documents that contract. Every use of tagAnchorView elsewhere in the class still has to be checked for the now-nullable type. FixtureRelatedAddDialog has the same shape and needs the same treatment, with isDemo defaulting to false. A test should rotate with the dialog open and confirm nothing crashes.